The application-level accessors are named inconsistently across the code. Some callers use `getContext()`, others use one-letter names such as `a()` or `e()`. The user id and account lookups on `UserSession` also go through more than one entry point. This makes call sites hard to read and easy to get wrong. The event handler for IM and account events should use the project's agreed accessors for the application context and the current user id, like the other modules moving in step. Its behaviour should stay exactly as it is today.

The IM event handler reaches the application in several places. It passes `MyApplication.getContext()` to `logoutWithReason` when the token expires or the account logs in on another device. It gives `BaseApplication.getContext()` to `TRTCCalling.sharedInstance` so that a running call is hung up first. It passes `MyApplication.getContext()` to `Task.create` when it sends the quick-reply request, and to `SharedPrefsEditor.getDefault` when it records that a message was sent. It also compares `UserSession.getUid()` with the conversation uid to decide whether to call `cancelHide`. The same accessors are being retired in the other modules, where calls move to `getAppContext()` and `getUid2()`. This file has to follow or it will stop matching the rest of the project.

I will change only the accessor each call uses. I will not pass a context in from the caller, because the handler is a singleton driven by events with no activity at hand, so the application context is the right one. The surrounding logic stays as it is. Logout reason 5 is for an expired token and 2 is for another device. The call is hung up before the other-device logout. The `quickReplyRemaining` flag is cleared and saved before the request runs. The null check on the editor stays, and so does the `im_has_sent_msg` key.

I still need to confirm that `getUid2()` returns the same value, in the same type, that `getUid()` returned. If the types differ, the equality check against `uid` could quietly stop matching. Other files in the module that still call the old names need a look too. A test should pin down three things: the logout reason codes for each account event, that `cancelHide` is called only for the current user's own conversation, and that the sent-message flag is stored.